Some local variable names around the current user are meaningless, such as jsonObject1 in PostSearchJob and mCu in the sign-up result fragment. Readers have to trace them back to learn what they hold. They should have descriptive names that say what they are, with no change in behaviour.

In PostSearchJob's not-found path, the code sets the first name to "404" and attaches the parsed Pass as the not-found pass. It then serializes CurrentUser to JSON and parses that back into a variable called jsonObject1, which it passes to mDataActionHandler.isUser. The name only says it is "another JsonObject" next to jsonObject, which is the response payload, so the two are easy to confuse. I'll call it userJson, because it is the serialized current user. SignUpResultFragment has the same problem with mCu. It is a local, not a member, yet the "m" prefix suggests a field. I'll rename it currentUser everywhere it is used, including the onActivate lambda.

This is a pure rename. No logic, types, or null handling change, and the log message stays the same. I'll make sure the new names don't shadow anything already in scope. Existing behaviour tests for the 404 path and the sign-up screen should pass unchanged, and a compile check is the main thing to confirm.